The derived-state class, its test, and the code around them use short, opaque names for the snapshot types and their members: the state-object and state-record base types, the snapshot type, the read-observer function type, and calls such as `g()`, `e()`, `h()` and `m()`. Reading the dependency-tracking and cache-validation logic means constantly guessing what each name stands for. One cached-record field is even named for the wrong thing. I want these renamed to clear names that match the usual snapshot-state vocabulary, with no change in behaviour, so the code can be reviewed and maintained.

Today `DerivedStateImpl` extends `k13` and implements `d13`. It hands out its `CachedResult` through `a()` and takes a replacement record through `c(l13)`. `evaluate` works with a `dy2` snapshot. When the cached record is still valid and reads are forced, it walks the recorded dependencies, casts each key to `j13`, and passes it to the `xu0` returned by `snapshot.e()` through `a(...)`. On recomputation it asks `SnapshotManager.writable` for an `l13`, copies the old record in with `a(first)`, and writes the snapshot's `g()` into the record's field `a`. At depth 0 it calls `m()` on the current snapshot and stores `g()` and `h()` into the result. None of these names says what it does. To follow the logic I have to keep a private mapping in my head: `g()` is the id, `e()` the read observer, `h()` the write count, `m()` the step that notifies that objects are initialized.

The fix is to rename in place, with no wrapper layer. I could leave the short names and add descriptive aliases or adapter methods next to them. That would mean two names for every concept, and both would drift. The real problem is the names themselves, so I rename the types to `StateObject`, `StateRecord`, `StateObjectImpl`, `DerivedState` and `Snapshot`. The members become `getFirstStateRecord`, `prependStateRecord`, `getId`, `getReadObserver`, `getWriteCount`, `notifyObjectsInitialized`, and `assign` plus `snapshotId` on the record. `xu0` is plainly a one-argument function type, so I use `kotlin.jvm.functions.Function1` and `invoke` directly instead of giving it another name of our own.

Two field names on `CachedResult` need care. Once the base record's `a` becomes `snapshotId`, `CachedResult`'s own `snapshotId` would be confusing next to it, and probably shadow it. That field records the snapshot id the result was validated against, so it becomes `validSnapshotId`. The field called `invalidSnapshotId` is actually assigned the snapshot's write count, so its name is simply wrong. It becomes `validSnapshotWriteCount`. Any place that reads these fields, such as `isValid` and `computeStamp` in `CachedResult`, probably needs the same update, and I need to check them.

The rename spreads past this file. `xu0` is used by `IndexedRemapper`, which must now implement `Function1` with `invoke`, and by `DelegatingView`'s `primaryIndex` and `secondaryIndex` return types. `SnapshotManager`, `Snapshots` and every other implementer or caller of the old types and methods must move at the same time, or the build breaks. I also update the comment in `evaluate` that refers to running `m()`, so it names the method it means. The lock handling, the depth-0 check on the `SnapshotIdCounter`, and the order of observer calls must not change. In `getValue`, the derived state is still reported to the read observer before `evaluate` reports its dependencies. `recalculate` still passes `false` so nothing is reported.

There is a subtle point in the writable path. `writable.assign(first)` must still copy from the current first record before `snapshotId` is overwritten with the current snapshot's id. Swapping that order during the edit would corrupt the copy. I also keep the null check on the read observer in both places it is fetched.

The existing `DerivedStateImplTest` has a `Box` helper that implements the old interface. It moves to `StateObject` with `getFirstStateRecord`, `prependStateRecord` and `Function1.invoke`, and writes `record.snapshotId` in `set`. The tests should keep pinning down behaviour, not names. A read of the derived state reports the state itself and, through forced reads, each dependency to the observer. A derived value is reused while the dependencies are unchanged and recomputed after a dependency's `set` bumps its record's snapshot id. `recalculate` reports nothing.